In JSONConnectorSensor, the local variable that holds the optional proxy port read from the context is named `proxify`. That name reads like an action or a flag, not a port number, so it is easy to misread. It should be renamed to say plainly that it is the proxy port, with no change in behaviour.

The code reads "json-connector-listener-port" into `port`. It then declares an Integer `proxify`, which stays null unless the context has a "proxy-port" entry, in which case it is parsed with Integer.parseInt. Later `proxify` is passed as the last argument of IPUtil.createPrettyHost together with the host, the port and the protocol. The value is just the proxy port, but the name suggests a verb or a boolean. That misleads anyone reading the call to createPrettyHost. The fix is purely a rename: `proxyPort` matches the context key and sits naturally beside `port`.

The variable is local to this block, so only its declaration, its assignment and the createPrettyHost argument need updating. Nothing outside the method refers to it. The null-when-absent path stays exactly as it is, and so does the parse of a present "proxy-port" value. Since the logic is unchanged, a test only needs to confirm that the pretty address is the same as before, both with and without a "proxy-port" entry in the context.